Calling toString on a PlanYearEndInfo that never had a plan year end set fails with a NullPointerException. That makes logging or debugging such objects crash. toString should always work, and it should show the as-of date as null when none exists.

Right now toString appends asOfDateCalendar.getTime() directly. The field comment says only setFuturePlanYearEndCal assigns asOfDateCalendar, so on an object with no plan year end the field is null and toString throws. The existing comments treat this as a precondition, both in the field Javadoc and in the comment inside toString. But toString gets called implicitly by loggers and debuggers, so it should not have preconditions. The other appended values come from getters, and I'm assuming those tolerate the unset state.

Rather than write an inline null check, I'll pass the calendar through getDate. I still need to confirm that getDate returns null for a null Calendar instead of dereferencing it. Then ToStringBuilder prints the as-of date as null. getSelectableStatementDates still needs the field set, so I'll narrow the field comment to that method and reword the toString comment. A test should build an instance with no plan year end, check that toString does not throw, and check that asOfDate renders as null. It should also check that a populated instance still shows the date.